On the farmer edit screen, the address tab and the land tab both have state and district spinners, but they don't behave independently. Picking a state on one tab reloads the districts on the other and resets its district selection. Land district ids are also looked up by spinner position, so the land record can be saved with a district belonging to the address tab's state. Each tab should keep its own state and district choices, restore the farmer's saved values, and save ids that match what is actually shown on that tab.

Right now the land tab's updateUI takes everything from the FarmerViewModel passed in: its state list, district list, name lists, getStateID, getSelectedState, getSelectedDistrict and getDistrictID. The address tab probably uses the same view model for its own spinners, since FarmerEditDetails calls farmerViewModel.loadState() for the whole screen. So both tabs share one state list and one district list. When the land state spinner fires onItemSelected with a position above 0, it calls farmerViewModel.loadDistrict. That replaces the district list both tabs observe, and each observer rebuilds its adapter and resets the selection from its own farmer field.

This causes two problems. The first is visible: the district spinners on the two tabs keep overwriting each other with districts from whichever state was picked last. The second is worse and happens on save. farmer.setLandDistrict uses farmerViewModel.getDistrictID(distric_edit.getSelectedItemPosition()), and that position is only meaningful against the name list the land adapter was built from. If the address tab loaded districts afterwards, the shared list no longer matches, so the id saved belongs to a different state's district. The comment before the save already says each position must match the view model's name list at the same index, and a shared list can't guarantee that.

My fix is to give the land tab its own source of states and districts: an AddressViewModel obtained with ViewModelProviders.of(this), scoped to the fragment rather than the activity. It supports the same calls the land code needs (loadState, loadDistrict, getStateList, getDistrictList, the name lists, getSelectedState, getSelectedDistrict, getStateID, getDistrictID), so the land code keeps its shape and just reads from a different object. I'm choosing this over keeping FarmerViewModel and adding separate "land" lists to it, because that would double the state and district API in a view model that is really about the farmer. Scoping to the fragment is the important part. If I got the view model from the activity, it would again be one instance shared with whatever else asks for it there. Because the land tab's own list doesn't arrive with the screen-wide load, updateUI calls loadState itself.

FarmerViewModel stays the source of the farmer: updateUI still reads getFarmerLiveData().getValue() and writes the land fields back into that farmer. Selection still restores from farmer.getLandState() and farmer.getLandDistrict(). Setting the state selection fires onItemSelected, which then loads that state's districts from the tab's own list. The placeholder at position 0 still loads nothing. The guard on farmerViewModel being non-null stays around the district load, even though the load now goes to addressViewModel. The observers are still registered with getActivity() as owner, and I should check how often updateUI runs, because each call registers another pair of observers and triggers another state load.

Beyond this file, the address tab must stay on its existing lists and must not start reading the land tab's. The screen-wide farmerViewModel.loadState() in FarmerEditDetails remains for the address tab. Farmer details are now requested after the pager's first layout, and that timing matters because updateUI only runs once the pages exist.

A test should open the edit screen, choose a state on the address tab, and check that the land tab's district spinner and selection are unchanged, then do the same in the other direction. It should also pick a land state and district while the address tab holds a different state, save, and check that the farmer's land state and district ids match what the land spinners show. Finally, it should check that the saved land values are restored when the tab first fills.